The home screen's recommended-products list and the specialty-goods main screen each decide on their own what tapping a recommendation does. A product opens its goods detail page, and a news row opens the article. Because that rule lives in two places, it can drift apart. The goal is for both screens to open recommendations in exactly the same way, so that a change in one place reaches both.

Right now HomeFragment's item click listener takes the ProductsRecommendedBean for the position and checks getNews_title(). If it is null, it calls GoodsDetailActivity.startActivity with the item id. Otherwise it starts NewsDetailsActivity with the id under the "newsId" extra. TechanMainActivity carries a copy of the same branch. The duplication is the problem. I want a single static open(Activity, ProductsRecommendedBean) on ProductsRecommendedAdapter, since that adapter already owns the bean type these lists display. Both listeners then collapse to one call. An instance method on the adapter would also work, but a static method taking the Activity keeps callers free of adapter state. It also covers the second screen, which builds its list with ProductsRecommendedAdapter2 and still gets items of the same bean type.

The behavior has to stay the same. A null news title means a product, anything else means news, and the extra key stays "newsId". In HomeFragment I pass mActivity, which is probably an Activity. The GoodsDetailActivity and NewsDetailsActivity imports become unused in the fragment and move into the adapter. A test should tap a product row and a news row on each screen and confirm which activity opens, and that it gets the right id.